The radio screen works, but its code is misleading. The method that loads the FM station list is named for the online list, and the one that loads the online list is named for FM; a doc comment even has to warn "despite the name". The ad flag and the interstitial loader also have misspelled names. Anyone touching the FM/online toggle can easily call the wrong method. Please make the names say what the code does, without changing what users see: the same list on each toggle and at most one interstitial per screen.

Right now the toggle handler in RadioActivity has two branches. The branch that colours txt_fm black calls openFM(), but openFM() builds a MainFragment with TYPE "ONLINE" and sets isFM to false. The other branch calls openOnline(), which loads the FM type and sets isFM to true. Both release and null out MainFragment.player first. The behaviour is correct only because the two wrong names cancel out, and the Javadoc on openOnline admits this. The interstitial side has the same problem on a smaller scale: the static flag is addShowed and the loader is lodInterstitialAds, both typos.

The root cause is naming, not logic, so I want to fix it without touching logic. I could fix the code by swapping the bodies of the two methods, or by swapping the bodies of the two branches. Renaming is cleaner: the method loading FM becomes openFM, the one loading ONLINE becomes openOnline, and each branch of the toggle calls the renamed method it already reaches today. The bodies stay as they are: fragment creation, the bundle TYPE, the isFM assignment and the interstitial check. The Javadoc loses its "despite the name" caveat and simply says openFM loads FM and openOnline does the reverse. I'll also rename addShowed to adShowed and lodInterstitialAds to loadInterstitialAds at every use.

The risky part is other call sites. openFM and openOnline are public, and adShowed is public static, so anything that calls them by the old names now gets the opposite meaning or fails to compile. The rename of adShowed fails loudly. The method swap does not, because both names still exist. I still need to check every caller of openFM and openOnline in the project, including the isMusicClicked path in onCreate, which should open ONLINE. Any call there has to move to openOnline, or music would silently open the FM list. I'll search for all references before settling on this.

The ad logic must not shift. onCreate sets adShowed to false on every creation. Each open method shows the interstitial only when the flag is false and mInterstitial.isLoaded() returns true, then sets the flag. If the ad hasn't loaded, a later toggle tries again. Since I only rename the flag, that at-most-once-per-instance behaviour is kept, and the static default of true is untouched. Nothing about the FROM extra handling changes either.

A test should pin down the mapping that the names now promise. Toggling to FM should commit a MainFragment whose bundle TYPE is "FM" and leave isFM true. Toggling to online should give TYPE "ONLINE" and leave isFM false. Any player should be released and nulled first in both cases. The music entry should land on ONLINE. Across repeated toggles on one instance, the interstitial should be shown at most once, and only once isLoaded reports true.